The answered-scorecards list still reads the overall answer's rating and comment from fields the scorecard answer model no longer exposes under those names. So this screen no longer matches the other scorecard screens and probably fails to build. It should show the overall star rating, numeric score and reviewer comment as before.

In AnsweredScorecardsAdapter the bind code calls findOverallAnswer() twice. It takes `.rating` to drive the stars and the numeric score text, and `.comment` to decide whether the comment view appears. The answer model now exposes these values as `score` and `answerText`. ScorecardDetailFragment and ScorecardsAdapter are moving to those names in the same way, so I only need to rename the two field reads here. A local alias would just keep the old vocabulary alive.

The existing handling has to stay exactly as it is. A null score gives zero stars, while the raw, possibly null, value still goes to `score_out_of_five`. A null or empty answerText keeps the comment view hidden. I should check whether the imports in this file still point at the old `model` package the way ScorecardsAdapter's did. A test should pin down the null-score case (zero stars) and the empty-comment case (comment hidden).